The gameplay screen relies on bare literals whose meaning has to be guessed. Loops over the answer slots are capped at a hard-coded 10, hint dialogs are picked by hand-typed strings such as "USE_HINT" and "GET_HINT", the coin animation is switched by "minus", and the resume path compares the billing response code against 0. A typo in one of these strings fails silently, and the slot count can drift away from the real layout. The screen should behave exactly as it does now, but its intent should be readable, with no literals that can drift or be mistyped.

In PlayActivity, the reset routine clears ten answer slots in a loop from 0 to 10. It looks up each TextView through textdapanIDs and each ImageButton through imageButtonIDs. generateAns hides the relative layouts in the same way, with the same fixed 10 over relativeLayoutIDs. showDialog branches on the type string with equals against the literals "USE_HINT" and "GET_HINT". These are passed in from the two hint buttons and from the "get more" button inside another dialog. The coin dialog tests for "minus". onResume queries purchases only when getBillingClientResponseCode() returns 0, and the comment there repeats "code 0" without saying what that means.

None of this is broken today, but every one of these values is implicit. The 10 only holds because the ID arrays happen to have ten entries. If a slot is ever added or removed, the loop either skips views or runs past the end of the array. The dialog type strings are repeated at several call sites and in the if-else chain itself, so one mistyped letter quietly falls through every branch and no dialog appears. The 0 is the billing library's OK code, and the reader has to already know that.

For the loops, I'll bound each one by the length of the array it indexes rather than inventing a slot-count constant. A separate constant could still disagree with the arrays, while the array length cannot. The reset loop indexes both textdapanIDs and imageButtonIDs but is bounded by textdapanIDs alone, so I still need to confirm the two arrays always have the same length. For the dialog types and "minus", I'll add shared constants to ConstantVariables, next to the existing keys such as NUMBER_HINT and LETTER_CLICK. The alternative the code suggests is an enum or separate dialog methods, but that would change showDialog's signature for little gain. For billing, I'll import BillingClient.BillingResponse and compare against its OK value. MainActivity's onResume has the same check and should get the same import and comparison, since its comment already notes that 0 is the OK response.

The main risk is string identity. Every caller that passes "minus", "USE_HINT" or "GET_HINT" must either switch to the new constants or match their values exactly. Otherwise a branch that works now stops matching. Some call sites of the addpoint dialog may sit in parts of the file I'm not editing right now, so I need to search the whole project for the literal strings. I'll keep the constant values identical to the current strings so that any call site I miss still works.

The same cleanup belongs in the sibling code. MainActivity builds the store link from a hard-coded prefix plus LOGOQUIZ_package, and that prefix can become a shared store address constant. MyService and CommonMethod compare SDK_INT with 26 and 25, which should use Build.VERSION_CODES.O and N_MR1. printHashKey passes 0 to Base64.encode, which should be Base64.DEFAULT, and its comment no longer needs to explain the 0. The onResume comment in PlayActivity should say OK instead of code 0.

Behaviour must not change, so a test should pin down outcomes rather than constants. After a reset, every answer slot should be empty with its button re-enabled. generateAns should hide every layout. Each hint button should open the matching dialog, and the "get more" button inside a dialog should lead to the get-hints dialog. The minus path of the coin dialog should still animate the hint count downward. Purchases should still be queried on resume when the billing client reports OK and skipped otherwise.